`isSatelliteMenuShowing()` in `JsViewApi` gives the opposite answer: it reports true when the satellite menu is hidden and false when it is open, so script code reacts to the wrong state. It should return true only when the menu is actually visible, and false when there is no pendant view. The animation and spine-event callbacks that call back into JavaScript also leave V8 handles unreleased on every call. Long sessions pile these up, and the runtime may complain about them at shutdown. Each call should free its handles.

`isSatelliteMenuShowing` currently returns `pendantView?.isSatelliteMenuNotShowing ?: false`. That passes the "not showing" flag straight through, so the result is inverted whenever a view exists. I want true only when the flag is false, and false both when the flag is true and when the view is null. Comparing the nullable flag with `== false` gives exactly those three results in one expression. Negating it with `!` would not compile against a nullable Boolean without more handling.

The three JS-bridge callbacks in `playAnimationWithCallback`, `setAnimationListenerCb` and `setAnimationCompleteListener` each call `v8.getObject(token)` and build a fresh `V8Array` inline. Neither the returned object nor the argument array is ever released. In J2V8 these are native handles, so every animation event leaks two. I'll bind both to locals and release them in a `finally`, so they are freed even if the JS function throws. The target is released with `?.` because `getObject` may yield null. In `setAnimationListenerCb` the call itself still dereferences `target` directly, as it does today. The array pushed with `it` in the first callback holds only a primitive, so releasing the array is enough. Everything still runs inside `manager.applyViewChanges`, on the same thread as before, and the function names ("call0" versus "call") and their arguments stay the same.

Tests should cover `isSatelliteMenuShowing` in all three states: no view gives false, not-showing true gives false, not-showing false gives true. For the callbacks, a test should fire each one and check that the V8 runtime reports no leaked object references when it is released. It should also check that a throwing JS function still leaves none behind.